The fake backend behind the app tests has thin, inconsistent seed data. Posted dynamics live apart from the main dynamic list, and uploaded files cannot be fetched back by URL. I want fuller, more realistic data so the community and space tests exercise real-looking feeds, searches and uploads.

The circle search test opens CircleSearchActivity with the name "邮票". It waits for exactly one row and checks that row 0's describe text is "分享一套生肖邮票". It then switches to the article tab and expects one row of view type 1. Finally it returns to the dynamic tab, searches "生肖币" and waits for exactly two rows. Once the seed data grows, probably with more dynamics mentioning stamps and zodiac coins, these exact counts no longer hold. The polling await would then just time out.

I'm keeping exact counts rather than loosening them to "at least". Exact numbers still pin down that the search filters by keyword and tab. The new expectations are two rows for the initial "邮票" search and three after searching "生肖币". Row 0 must still be "分享一套生肖邮票", so the ordering of results has to stay stable. The article-tab check stays at one row of type 1, so the new records should be dynamics only. Other tests need the same adjustment to the new fixtures, such as the find feed count, favourite ids, the dynamics table name, and reading the uploaded file back through its URL.